The settings row helpers in the settings package are named and parameterised inconsistently. Calling one means remembering which spelling of the icon and colour parameters it takes. Screens such as the settings main screen, setup and account backup should use one clear, consistent vocabulary for these list items, so new screens are easier to write.

The main settings screen builds one row per entry in settingsSectionElementsData by calling settingsRow with iconResource and iconColor. The setup screen calls the same helper with iconColors and completed. So even across callers the colour parameter name is inconsistent. Account backup uses cardItem with subtitle and iconResource. I want the row helpers named for what they display: iconItem for a row with a leading icon, and valueItem for a title with a value. Their parameters become icon, iconColors and checked, and content and endIcon. Renaming at the definition and updating every call site is cleaner than adding aliases, which would leave two vocabularies in place.

In this file the change is mechanical. The import switches to settings.iconItem. The call passes icon and iconColors, and the onClick lambda still forwards settingsSectionElementId. The empty-list behaviour and the 12 spacer after each row are untouched. The helper definitions themselves probably change with this, and any other callers still need a search. A compose UI test should pin down that each section still renders its title and that a click reports the right id.